The codebase has piled up duplicate helpers that do the same thing under different names. Shared preferences are fetched through several alias getters. Receiver registration goes through a thin wrapper. Each dialog has its own near-identical button listener class living in scattered packages. This makes call sites inconsistent and harder to follow. The wanted outcome is one canonical entry point per job, used everywhere, with the redundant aliases gone and behaviour unchanged.

In this activity, `onCreate` reads the language through `PanelPreferences.getInstance`. That method only forwards to `getPreferences`, just as `getDefault` does, and `AudioUtil.setVolume` uses `getDefault`. Receiver registration calls `DurationUtils.registerReceiverWithFilter`, which only delegates to `registerReceiverCompat`. The "got it" button on the settings prompt uses `GotItListener(2)`. `SettingsFragment` uses a separate `DialogButtonListener` with codes 3 and 4. Having several names for one behaviour is the whole problem. Because every alias just forwards, I can point callers straight at the canonical methods and then delete the aliases. Nothing changes at runtime.

For the listeners, I am consolidating on a single `ButtonClickListener` in `app.dialog`. Every existing call site keeps passing its integer code unchanged: 2 here, 3 and 4 in the fragment. I still need to check that the old classes' click handling matched for these codes, for example dismissing the dialog, before the new class takes their place. Once the aliases and old listener classes are removed, every reference to them has to go. I need to search the whole project for `getInstance`, `getDefault`, `registerReceiverWithFilter`, `GotItListener` and `DialogButtonListener`, since other callers probably exist. No new behaviour needs tests. A build that compiles, plus checks that the language setting, the volume popup flag and the dialog buttons behave as before, covers it.